The audio-pick screen has to follow the shared names now used for the view models' error and loading streams. It still observes MainViewModel's old version and dismiss results and AudioViewModel's query result, which no longer fit what its observers handle. Errors and loading-state changes from both view models should reach the right handler, so failures show a message and loading indicators clear.

In onCreate the fragment wires MainViewModel.versionResult to AsrObserver type 0 and dismissResult to ExtractObserver type 0. It also wires AudioViewModel.queryResult to NuiFlowObserver type 2. AsrObserver type 0 casts its value to ErrorBean, calls ToastUtils.dismissLoading and shows errorBean.getErrorMsg(), so it is an error handler. ExtractObserver type 0 only cancels the toast, so it fits a loading stream. The view models are moving to shared errorData and loadingData fields, and the other screens (AudioTranscribeFragment, LogOffActivity, the batch activities, SearchFragment, ReportListActivity) are switching to them as well. This fragment has to do the same, or it will reference fields that no longer exist or listen to streams whose payloads don't match its casts.

So I point AsrObserver type 0 at viewModel.errorData and ExtractObserver type 0 at viewModel.loadingData. I point NuiFlowObserver type 2 at recordViewModel.errorData and update the comment to match. The nuiConfig, uploadResult, ossUrlResult and asyncResult bindings stay as they are. I still need to check that NuiFlowObserver type 2 handles an error payload. A test should confirm that an error posted on either view model shows its message and dismisses loading, and that a loadingData change only cancels the toast.